On the second password-change screen, a successful change can crash the app if the first screen is already gone, because it tries to close it anyway. Also, when the server's reply can't be parsed, the loading popup stays up with no message. Both should be handled cleanly.

When the reply status is "success", RevisePwdSActivity calls finish() on the static RevisePwdFActivity.revisepwdfactivity without checking it first. If the first screen has been destroyed, that reference is probably null, and finish() throws. Today the reference never gets cleared anyway, so it may also point at a dead activity. In RevisePwdFActivity I will set revisepwdfactivity to null in onDestroy, and here I will finish it only when it is non-null. Keeping the static field is the smaller fix for now. Replacing it with startActivityForResult or a broadcast would be a wider rewrite.

The JSONException catch only prints the stack trace. loadingPopWin stays showing, and the user gets no feedback. I will show "修改失败" and dismiss the popup there, which matches the failure branch. The same empty catches in RevisePwdFActivity's verification-code handlers get "获取验证码失败" and a dismiss. A test should cover a successful change after the first screen is destroyed (no crash) and a malformed reply (toast shows, popup closes).